When a Pakhwada entry is missing some of its four images, tapping one of the later images opens the full-screen viewer on the wrong picture, or on no valid page at all. The viewer should always open on the exact image the user tapped.

Each image URL is added to imageUrls only inside its own check, so the list skips missing images and closes up the gaps. The starting page, though, is chosen from imageType with fixed numbers: 0, 1, 2 and 3. If imageTwo is absent, imageThree sits at position 1, but tapping it still calls setupPager(2). That lands on imageFour, or on a position past the end of a shorter list. The fixed number describes the image's slot in the entry, not its place in the list.

For images two to four, I'll pass imageUrls.indexOf(...) of the tapped URL, since the list is what the pager shows. The first image stays at 0. indexOf returns the first match, so if two slots hold the same URL the pager opens on the earlier copy, which shows the same picture. If the tapped URL somehow failed its add check, indexOf gives -1, and how setupPager handles that still needs a look. A test should build an entry with a middle image missing, tap a later one, and assert the pager's current item is that image.